The holding detail screen shows the wrong currencies and can throw on incomplete data. On the overview, the market value, current price and purchase price carry the reporting currency when they should carry the instrument's own currency. The forward section has the opposite mistake for its two current-value lines. The P&L total adds the first-row value to itself instead of to the second row. Missing percentages, a transaction response without data, opening the filter before transactions have loaded, or an error with no dialog showing can all throw. Chart highs also lose their decimals.

The fragment labels amounts with two different currency codes. `row1Col1` holds the instrument's currency and `reportingcyCode` holds the reporting currency, and they are mixed up in two places. In the overview, `marketCurrency`, `current_price_tv` and `purchase_price_tv` append `reportingcyCode`, but market and price figures belong to the instrument, so they should use `row1Col1`. The forward branch does the reverse. `forward_current_value_tv` and `forward_current_value_eur_tv` append `row1Col1`, yet these are valuations in the reporting currency. The fix is to swap the suffix in each place. `forward_current_fx_tv` already uses `row1Col1`, and I leave it alone.

The P&L total line has a real arithmetic bug. `value` is computed as `row1Col7 + row1Col7`, so it doubles the first row and ignores `row2Col7`. It should sum `row1Col7` and `row2Col7`, with each counted as 0.0 when missing, and be labelled with the reporting currency to match the forward values above it. `percentageAmount` is built with `row1Col8?.let`, so it is null whenever `row1Col8` is null. `df.format(null)` then throws, as the existing comment admits. I want both percentages to default to 0.0 and be summed plainly, so the result is always a Double. The comment should change to say that.

The overview passes `row1Col8` straight to `decimalFormat.format` for `percentage_of_portfolio_tv` and again for `pl_ccy_tv`. That block sits inside a try/catch, so a null there probably won't crash the screen. It does abort the rest of `overviewWork`, though, and leaves later fields unset. Defaulting to 0.0 matches what `percentageofportfolio` already does a few lines earlier.

The remaining non-null assertions are unnecessary failure points. In `onError`, `dialog!!` assumes `makeTransactionAPICall` has shown a dialog, which does not hold for every request, so a safe call is enough. In the transaction response, `transactionDataList!!` throws when `data` is null. Passing the nullable list through is better than substituting an empty list, because the user keeps the rows they already had. I still need to confirm that `loadAdapter` takes a nullable list and does nothing on null. For the filter screen, `transactionDataList!!` currently throws with no catch, so the filter never opens before the Transactions tab has loaded. Posting an empty `ArrayList` lets the filter open with nothing to filter, which is more honest than failing silently. The surrounding comments need rewording to match.

For the chart, `SimpleDataAdapter<Date, Int>` forces each high through `toInt()`. A value like 12.7 plots as 12, and anything below 1 becomes 0 and is dropped by the `x != 0` check. Switching the adapter's value type to Double, initialising `x` to 0.0 and comparing against 0.0 keeps the real values. A missing or exactly-zero high is still skipped. The min/max calculation already uses raw Doubles and stays as it is, so a missing high can still pull the minimum toward 0 even though no point is drawn. The y-axis setup should still be checked to make sure it accepts Double data.

Tests should check the following:
- The P&L total equals `row1Col7 + row2Col7`, with the reporting currency code appended.
- Null `row1Col8` and/or null `row2Col8` give a numeric percentage instead of throwing.
- The overview price fields show `row1Col1` and the forward value fields show `reportingcyCode`.
- A transaction response with null data leaves the existing list in place.
- Opening the filter before the transactions load posts an empty list and opens the screen.
- `onError` with no dialog still shows the alert.
- A high such as 0.5 now appears on the chart instead of being skipped.